The app's global settings are referenced under inconsistent names: some screens check the debug flag as `MyApp.debug` and others as `MyApp.isDebug`. The screen density and theme index are read the same scattered way. The shared globals are being consolidated, so this class-detail view, and its sibling views and activities, need to read the consolidated fields. The project should build again, and the header colour, colour-cube sizing and debug logging should keep working as before.

Right now the constructor of ClassWk3DetailView colours `headerLayout` from `ThemeData.THEME_COLORS[MyApp.themeIndex][5]` and logs "Constructor" when `MyApp.debug` is set. The bind code also checks `MyApp.debug` to prefix `termName` with `eventId`. It sizes the colour cube and its padding by multiplying 9 dp and 4 dp by `MyApp.density`, then truncating. The trouble is that the globals in MyApp are being consolidated. `ListExpnItem` already uses a different debug name, `isDebug`, so these reads will no longer resolve to one set of fields.

I am updating the references directly to the consolidated fields: `debugEnabled` for the debug flag, `scaleFactor` for density, and `timeFormat` as the index into `THEME_COLORS`. I prefer this to keeping alias fields in MyApp, because aliases would preserve the two-names-for-one-flag confusion. The `timeFormat` name is unclear for something used as a theme index, so I still need to check in MyApp what that field actually holds before relying on it. The arithmetic itself does not change, so the truncation noted in the comment still gives a 13 px cube and 6 px padding at density 1.5.

The same rename has to reach ClassDetailView, ClassDetailView2, ListExpnItem, ListExpnHeader, and probably other callers too. A check should confirm that everything compiles and that the header colour matches the selected theme. It should also confirm the cube dimensions at a known density and that the constructor log appears only with debugging on.